The settings panels reference alignments by the names centerAlignment and endAlignment, but DefaultAlignments offers no such names, so that code cannot resolve them. Panels need a horizontal centre for their columns and an end-centre for scrollbars, using the existing alignment values.

DefaultAlignments already holds the values the settings panels need. centerHorizontally is a HorizontalAlign with bias 0.0F, and CenterEnd is referenced in the class (it is probably declared somewhere in it). The panels ask for them under other names: centerAlignment for the columns' horizontal centre, which they pass together with a spaced arrangement to the column policy, and endAlignment for the end-centre a scrollbar uses inside its box. Those names do not exist, so the references fail.

I will add two aliases that point at the existing constants rather than building new BiasAlign or HorizontalAlign instances. That keeps a single source of truth, so the panels get the same objects as every other caller. The class already does this with x = start. centerAlignment has to be declared after centerHorizontally, because Java rejects a simple-name reference to a static field in an initialiser that comes before the field's declaration, so the alias would otherwise not compile. I still need to confirm CenterEnd is initialised before endAlignment. A test should check that both aliases are the same instances as their targets and are not null.